Many comments in CustomScreenScene name things that do not exist in the class or describe behaviour the code does not have. Examples include "DEvent", "DrawBitmap", "posY", "tip", "path", "LDownTaskList" and "MessageWindow" used in place of the real methods, fields and objects. A few comments also state the logic wrongly, such as what happens when the frame counter wraps and why the Integer comparison works. The comments should name the real members and describe the code as it actually behaves, so that readers stop being misled when they work on this scene.

The code in this scene is sound, but its comments read as if written against a different set of names. A reader meets "tip" where the field is buttonInterpreter, "path" where the object is a sprite and "LDownTaskList" where the method is dispose(). "DEvent()" stands for init() or setArgument(Object), "DrawBitmap" stands for update(), and "posY" is used where a CustomScreenScene is meant. In positionOf the comment mentions MessageWindow, EngineGlobals and messageWindows, but the condition actually reads item.positionFromVariables, and x and y are variable indexes. Each of these sends a maintainer looking for code that isn't there. I want every comment to name the real identifier and say what the adjacent lines really do.

Most fixes are plain renames. Some claims are simply wrong and need more thought. The frame counter is one. When frame reaches 100 it is set to EngineGlobals.frameRate, not restarted from zero. So the old comment's idea that the 15-frame guard "keeps measuring from the start of the scene" is false. After the wrap, frame equals the frame rate, so as long as that rate is at least 15 the guard stays open. I still need to check the exact comparison in handleButtons before I commit to that wording.

The Integer comparison is the second case. The old comment says the cast makes one side an int. In fact the cast produces an Integer, and valueAt already returns an int. Because one operand is a primitive int, Java unboxes the Integer, so == compares numbers. The other scene file has a similar != comparison whose comment suggests the result depends on boxing and caching. The same reasoning applies there, so both comments should say the same thing.

Some comments describe the control flow and are worth rewording against the code. The rebuild check in update() tests GameState.customScreenRebuildPending and whether the current scene is a CustomScreenScene. The index it reuses is the one setArgument stores in GameState.customScreenIndex. When back is pressed and screenData.backKeyCloses is false, the code calls OrgPlayerActivity.showExitDialog(); it does not hand a flag on. The teardown comment in dispose() should describe hiding and then restoring the message windows, with sliders released alongside buttons and sprites. The payFound comment should point to dispose() as the place that decides whether a pending interpreter is marked finished.

I'm leaving names such as DHeader alone, because they are real fields and renaming them would be a code change, not a documentation fix. I'm also not moving any logic. A comments-only pass keeps review simple and guarantees the behaviour is unchanged. The sibling scenes have the same kind of stale references: ScreenUi, the mall scenes and the shop scenes, including the Chinese javadoc on grantItem and handleEntry. Those are corrected in the same spirit so the naming stays consistent across the package.

Because nothing executable changes, the main thing to confirm is that the build still succeeds and behaviour is identical. If I add tests to lock the corrected descriptions to reality, they should cover three things. First, frame becomes frameRate once it reaches 100. Second, the number comparison treats equal values above the small-Integer cache range as equal. Third, an out-of-range sceneIndex makes init() return early, leaving the item lists null.